The toolbox canvas is hard to read because it relies on bare numbers. The date is read with raw Calendar field numbers and a comment has to explain what 1, 2 and 5 mean. Screens are told apart by bare integers in several places: the menu dispatch, the white background on the vision screen, and the wider text lines on the area-code screen. Anyone editing this has to remember which number means which screen. I want these places to say what they mean by name, with no change in behaviour, so future edits do not mix up screens or date fields.

Right now the constructor calls `today.get(1)`, `get(2) + 1` and `get(5)`, and a comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. `openMenuItem(int menuIndex)` switches on cases 1 through 8, and each case calls one `start*` method: tax, period, unit, phone, birthday, area code, vision, discount. `paint` compares `currentScreen` against 7 to draw a plain white background for the vision screen. The line-wrapping code compares against 6 to give the area-code screen 5 extra characters per line. The logic is fine. The trouble is that the numbers carry the meaning, so the code needs comments to be read and is easy to get wrong.

For the date I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The comment then only needs to say that MONTH counts from 0 and that the date is read once. For the screens I will use named screen constants such as `SCREEN_TAX` through `SCREEN_DISCOUNT`, `SCREEN_VISION` and `SCREEN_AREA_CODE`, instead of scattering new literals. I expect these constants already exist elsewhere in the class, but I still need to confirm that. If they do, I also need to check that they are `static final int` with compile-time values, because Java `case` labels require constants. I will rename the parameter from `menuIndex` to `screen`, since the value it receives is used as a screen identifier.

The main risk is a silent remapping. Each constant must equal the literal it replaces: tax 1, period 2, unit 3, phone 4, birthday 5, area code 6, vision 7, discount 8. If any of them differs, a menu entry opens the wrong screen, or the white background or the wider line width applies to the wrong screen. On the Calendar side, the removed comment says the fields are 1, 2 and 5, which matches the standard values, and the `+ 1` on MONTH stays. I also need to check whether other literal comparisons on `currentScreen` remain elsewhere in the file, so the naming is consistent.

Tests should confirm that each menu index from 1 to 8 still calls the same `start*` method. Only the vision screen should skip the tiled background, and only the area-code screen should get the extra 5 characters per line. The stored year, month (counted from 1) and day should match the current date.